The message viewer still calls the big-file and QR checks on messages as methods: `isBigFile()` on message content, and `isQrImage()` and `isQrImageDetected()` on the message. The model is moving to expose these flags as read-only Kotlin properties, and this customizer should read them that way. That keeps the viewer compiling and in step with the rest of the cleanup. Nothing about which media path runs or when the QR control shows should change. Big files still go through the mlt path, and others through the native offload.

In this customizer the image, music and video selection handlers each branch on `msg.content?.isBigFile() == true`. A true result toggles the download task and goes to the matching mlt processor. Anything else takes the hvs path through the native offloaded status. The overlay update does two things. It shows `qr` only when `data.isQrImage()` and `data.isQrImageDetected()` are both true. It then picks the source file from the preview's cached image for big files, or from `getMsgImageOffload()` otherwise. These flags are state with no arguments, so reading them as properties matches how they are meant to be used. It also matches the wider cleanup that drops accessor noise, such as `FileCacheManager.instance` giving way to direct object calls. I will probably need to confirm that the declarations on the content and message types really become `val`s with getters.

I am keeping the call sites otherwise identical. The safe call with `== true` still treats a null `content` as "not a big file", so messages without content keep falling to the hvs branch. The QR condition still requires both flags. I am not touching `getMsgImageOffload()` or the `dataFileMlt?.preview?.offloaded ?: ""` fallback.

Every other caller of these three members across the project needs the same update, or it will stop compiling. A search for the method-call forms should find them. No behaviour should change, so a test should pin down three cases. A big-file message routes to the mlt processors. A content-less message routes to the hvs path. The QR overlay appears only when both QR flags hold.